The older-dialog login test with an account that has a wrong password depends on whatever the fake server answers for the device's known accounts. It should run as on a brand-new device with no prior accounts, so it checks only account login and password refusal without being thrown off by device-account state.

The test `olderDialogLogsInByAccountAndRefusesAWrongPassword` adds player1 through `Accounts.add`, opens the older dialog and logs in by account. The fake `SdkServer` answers `getuuid` with whatever default action is registered, and that default probably returns a list of accounts played on this device. If such a list comes back, the older dialog may behave differently, for example by preselecting an account or showing another view, so the test would not be testing a fresh-device login. I want `getuuid` to answer `ret` 1 with an empty `msg` and no list.

The class already holds overridden actions in `held` and restores them in the `@After` method `answerAgain` through `SdkServer.on`. So I add a small helper that reads the static `ACTIONS` map with ReflectionHelpers, saves the original `getuuid` with `putIfAbsent` so that only the first original is kept, and installs the stub. The helper has to be called before `openOlderDialog`. The test should still pin down the agreement toast and the refusal of a wrong password.